The home tab test confirms that four top menu entries appear after the weather and address load. It never checks that their icons actually render, so a menu that shows blank icons would still pass. The test should also require that the icons load.

Today HomeTabTest waits for the weather text "晴 26℃" and for topFour to become visible. It then asserts the address and that the adapter reports 4 items, and goes straight on to tapping the address. None of this touches the images. Item count only tells me the adapter received data. The menu_icon images in each row are probably loaded asynchronously, so a broken image path or URL would go unnoticed.

I add a Harness.waitUntil that looks at the first child of topFour and waits until the ImageView with id menu_icon has a non-null drawable. This needs an ImageView import. I use waitUntil rather than a direct assert because loading is asynchronous and the drawable may not be set yet. I check only the first row, which keeps the test from being fragile about how many children are laid out. It still catches a pipeline that fails for every icon. The profile and gold-ranking tests are getting similar image checks.